The text styler no longer matches the style-attributes type it reads from: that type now exposes the typeface map and the default typeface path as properties, so the styler breaks. Callers also want the public entry point simply named `apply()`. Typeface selection and styling should behave exactly as before.

Today the styler reads the `typefaceAttr()` integer from the typed array. If `typefaceMap()` has that index, it loads the mapped asset path through `Typeface.createFromAsset`. Otherwise it falls back to `defaultTypefacePath()`. The attributes type is changing in other files so that these two are properties, `pages` for the index-to-path map and `title` for the default path. Those names are unclear for what they hold, but they are what the type exposes, so I point the two lookups at them. I don't add adapter functions that would keep the old names alive. The branching stays the same, including the `!!` on the map lookup after `containsKey`.

I also rename `applyToView()` to `apply()`. Its body stays as is: it still sets the color state list and reapplies styles only when there is a gradient or a shadow. Every caller of the old name has to be updated, and I still need to search the project for them. A test should check that a mapped index loads the mapped asset, that an unmapped index loads the default path, and that `apply()` still sets the text colour.